In the betslip stake composable, the remembered first and second action callbacks are invalidated through a composer call with an unclear, cryptic name. This makes it hard to read. The invalidation check should use the readable composer API for "has this value changed", so maintainers can tell what the code does.

Inside BetslipStakeLambda, each of the two action callbacks is cached with remember-style logic. MiscHelpers2.restartMarkerAndCheck closes the previous remember marker, opens the next, and reports whether the action changed. That result is ORed with composer.u(item), and the cached Function0 is rebuilt when the combined flag is true or the slot holds the empty sentinel. The name u hides that it asks whether item changed since the last composition. I am switching both call sites to composer.changed(item) so the intent is plain.

This only holds if changed on this composer has the same meaning and signature as u. I still need to confirm that the composer type exposes changed(Object) returning boolean and that other files are updated to match. Renaming helps readability only if behaviour stays the same. A test should check that a new item rebuilds both callbacks and that an unchanged item reuses the cached ones.